The Koin factory classes name their invoke parameters p1 and p2. That says nothing about what the parameters are, and it makes the dependency wiring harder to read and review. Give the scope and parameters holder descriptive names across these factories without changing what gets resolved.

This factory builds LogoutUseCaseImpl. Its invoke takes a Scope as p1 and a ParametersHolder as p2. It pulls SessionManager, ClearReferrerUseCase, ClearLocalPointsUseCase and OnboardingDataSource from p1 by position, each with a null qualifier and null parameters. The opaque names hide which argument is the scope. I will rename them scope and params and update every get call to match. The onboarding factories, the other auth factories and ContextProvider use the same p1/p2 pattern, so they get the same rename for consistency. In the onboarding factories, p2 also appears as the argument passed to FactoryUtils.classReferenceOf, so those call sites need the new name as well.

The behaviour does not change. The argument order, classes, qualifiers and return types all stay the same. Kotlin allows renaming override parameters. The catch is that a caller using named arguments against these names would warn or break, so I should check for any before assuming nothing else needs updating. Any test should confirm that each factory still resolves the same types from a scope in the same order.